The base screen still hands the scaffold an old user model, while the scaffold and navigation drawer now expect the authenticated-user type. The base screen should pass the signed-in user straight through, so the drawer header and screens show the current account without a mismatched type.

Right now BaseScreenKt reads the state from BaseScreenVM.getAuthenticatedUser() and casts its value to app.model.User. It then passes that to ScaffoldScreenKt.showBaseScaffold. The scaffold's first parameter is moving to user.AuthenticatedUser, which flows on into NavigationDrawer and its header label. Once that happens, the old cast is the wrong type for the call. The clean fix is to cast to AuthenticatedUser and swap the import, not to map from User. The view model probably already exposes the authenticated user, so a conversion would only add drift. The content lambda also needs care: the scaffold wants a functions.Function2, so I pass a method reference to the lh.p content's invoke instead of the raw object.

A null user must still pass through unchanged, so the drawer header falls back to the title alone. The changed-flag arithmetic stays the same. I still need to look at other callers of showBaseScaffold and at what getAuthenticatedUser emits. A test should pin down that a signed-in user's name reaches the drawer header, and that null renders without a crash.